The adapter for the special-topic detail list refers to its layout, view ids, tag key and Glide placeholder by raw integer literals such as 2131493461 and 2131296872. Nobody can tell which resource each number means. The numbers also stop matching the moment the resource table is regenerated, and then the adapter inflates or finds the wrong things. I want every resource reference in this adapter to go through the app's generated resource class by name, the same as the neighbouring news adapters and dialogs. Its behaviour must stay exactly as it is today.

Right now InfoSpecialDetailListAdapter hands a bare number to the BaseQuickAdapter constructor for its item layout. ProfileHolder looks up seven child views by bare numbers. The thumbnail binding uses one number as both the getTag and setTag key for the last-loaded URL, and another number as the Glide placeholder. Those values are only correct for one particular build of the resource table. If they drift, the result is silent breakage: null views, a wrong layout, or tag comparisons that never match. Nothing fails at compile time.

I'll import com.lanlenix.R and replace each literal with its named counterpart:
- R.layout.item_info_special_detail_list for the layout
- R.id.line_view, tv_timePeriod, title_0bd1, type_view, date_view_0bd0, iv_information_fg_lv and llContent for the holder views
- R.id.iv for the tag key
- R.mipmap.information_default for the placeholder

Some names are unclear, such as title_0bd1, and I'll keep them as they are rather than rename resources here. The tag key is not the thumb's own id, iv_information_fg_lv, but a separate id, iv. I'll preserve that exactly, because changing the key would change which stored URL the equality check reads. The same conversion is happening in SpecialNewsAdapter, NewsListAdapter and BusinessCardDialog, so these ids have to resolve to the same entries those files use. For example, title_0bd1 and type_view are shared with NewsListAdapter.

This is a pure rename with no logic change. The visibility rules for a null, empty or already-tagged thumb stay as they are, and so does the click listener being replaced on every bind. A test should pin down a few things:
- inflating the item layout and constructing ProfileHolder yields non-null views for all seven ids;
- after one bind, the thumb carries the URL under R.id.iv;
- a second bind with the same URL skips the Glide load and keeps the thumb visible.